ErrorActivity's refresh callbacks and its error observer are written against unclear, single-letter library types. The success and error handlers return p.l_2 and take a raw Object that they cast. The view model's error stream is subscribed through an opaque e() call. Other parts of the app now use kotlin.Unit and the standard androidx LiveData API, and PostViewModel.errors is now LiveData<Unit>. This screen should match them so it compiles and reads clearly.

Today the SuccessHandler and ErrorHandler inside ErrorActivity implement l_2<Post, p.l_2> and l_2<Throwable, p.l_2>. Their e() takes Object, casts it, and returns p.l_2.a. PostViewModel now declares errors as LiveData<Unit> and errorState as l.q.s_2<Unit>. GetPostErrorHandler and SaveImageLambda already declare l_2<..., Unit> and return Unit.INSTANCE. I want this activity to follow the same pattern. I'll retype both handlers to return kotlin.Unit and take the concrete parameter type, Post or Throwable. I'll return kotlin.Unit.INSTANCE. I'll subscribe with errors.observe(this, new ErrorObserver<>(this)) instead of the opaque e().

The other handlers extend p.q.c.i_2<Unit>, but here I keep the raw p.q.c.i_2 superclass and only change the interface generics and signatures. The casts inside e() become redundant but are harmless. The behaviour stays the same. Success still builds a RegramActivity intent from post.getLink() and starts it. Error still shows R.string.toast_url_error with duration 1. The h.k("viewModel") fallback is untouched. ErrorObserver's type parameter must still fit LiveData<Unit>, and the activity has to be a valid LifecycleOwner for observe(); both still need a look. A test should check that a failed refresh shows the toast. It should also check that a successful one opens the regram screen with the post link, and that an error event from the view model reaches ErrorObserver.